When the V2 Adobe flow is off and a non-blank Adobe Pass software statement is configured, the injector should hand out an Adobe auth store that runs on the access enabler SDK. That store does not exist yet, so this path has nothing to build. We need an AdobeAuthStore over AdobeAuthManager that starts signed out, can build provider logo URLs from the Adobe config, and picks up a provider the SDK reports as signed in when a session event is dispatched. This matters because SDK-configured builds otherwise have no usable auth store.

This file holds the Adobe flow helpers: the provider-present flow and the AuthStatusFlow builder that take a provider and an authentication status. In the injector, the non-V2 branch reads the software statement. When it is present and not blank, that branch constructs the SDK-backed store from six things: an AdobeAuthManager, the ProviderUrlProvider, the AdobeConfig, the AdobePassRepository, the dispatchers and the coroutine scope. I need to add that class here, with a constructor that takes exactly those six arguments in that order.

The class implements AdobeAuthStore and Loggable. It keeps a MutableStateFlow that starts at a default AdobeAuthorizationState, which is the signed-out state, and exposes it as the read-only state. For logos I can build a LogoUrlBuilder once from the config's logo service URL, partner, platform and stitcher URL. That is simpler than re-reading the config on every lookup. Provider lookups can go to the repository.

For dispatch, the SDK delegate now records the last authentication status it saw. It stores LoggedIn with the selected mvpd id when the registration code is success, and NotLoggedIn otherwise. AdobeAuthManager surfaces this as AdobeAuthState. Because the manager's state is a StateFlow, taking first() gives the current value without waiting. I only act on a LoggedIn status that carries a non-null mvpdId, and in that case I pass the pair to AuthStatusFlow. I would rather reuse the existing helper than write a second path that maps a status into a provider. I still need to check whether AuthStatusFlow's result has to be collected for the state to change at all.

Several cases leave the state unchanged. One is a null status, where the SDK has not reported anything yet. Another is NotLoggedIn. The third is LoggedIn with a null mvpdId, where the enabler has not named a provider. Whatever happens, dispatch emits a single Unit so that callers collecting it finish, and the SessionState2 event itself is not inspected for now.

Tests should check three things. The initial state equals AdobeAuthorizationState(). Dispatching when the manager reports LoggedIn with an id reaches AuthStatusFlow with that id. Dispatching in the null, NotLoggedIn or null-id cases leaves the state unchanged, while each dispatch still emits exactly one Unit.